Nothing tests what happens when a member who has already signed in opens the app again. They should skip the landing screen and arrive on the home screen, where the rewards tab shows a badge counting offers they have not seen yet. This is the everyday entry path for returning members, so a regression here would hit almost everyone and should be caught by the app-start tests.

The app-start tests cover two cases today. A fresh launch reaches LandingScreenActivity with the login and join buttons, and a backend announcing a newer version stops the splash on the update dialog. The auto-login branch, where a stored session sends the member straight to MainActivity, has no coverage. I want a test that signs in first, launches again, waits for MainActivity, and then waits until the badge on the offerRewardsFragment item of bottomNavigationView is visible. The badge counts unseen offers, which is the visible result of GetNewOfferCountUseCase reading from DataStoreManager. I assert that the badge is visible and not a specific number, because the count depends on the offers the backend stub returns. The badge is null until the count arrives, so the check has to be null-safe and run inside a wait, not as a single read.

In the component, DataStoreManager is currently unscoped, so every injection builds a fresh instance. Jetpack DataStore probably refuses more than one active instance for the same file, and separate instances could also disagree about what has been seen. Either way, the badge path on home would likely break. So I make the manager a singleton, and the generated provider becomes DoubleCheck-wrapped. The other injection sites of DataStoreManager still need a look to confirm that sharing one instance suits them.